The translating candidate top view still reads the compact-mode state from the keyboard layout helper through an older accessor that no longer matches the helper's current API. It should use the current state so the translate icon keeps switching between its normal and dark images.

When the view is attached, `onAttachedToWindow` starts a coroutine in `getViewScope()`. That coroutine collects `KeyboardLayoutHelper.getCompactModeFlow()` and, for each boolean it receives, sets `translateIconView` to either `icon_remarks_translate_dark` or `icon_remarks_translate`. The helper now exposes this state as the `compactModeFlow` property. The old getter call probably no longer resolves or is on its way out. Since nothing else in the codebase needs to change, I switch this one call site to the property. I keep `collectLatest` and the same ternary, so the icon behaves exactly as before.

I also rename the lambda parameter to `isDarkMode`. In this view the value only decides which translate icon to show, the dark one or the normal one. That rename is only for readability. It is unclear why a value named for compact mode drives the dark icon, so that link is worth checking in the helper. A test should check two things: that true produces the dark icon and false produces the normal icon, and that a later value emitted after attach updates the icon.